When a batch of documents is downloaded, the path handed to HomeActivity on completion is the last file that was attempted, not the last file that actually finished. If the final item fails or is cancelled, HomeActivity is pointed at a partial or missing file. A failed transfer also leaves a half-written file on disk, and a server reply without a Content-Length header crashes the download outright. Downloads should report only a file that really completed, should clean up after an I/O failure, and should cope with servers that omit the length.

The static nowTargetPath is set to each file before it is written. It serves two purposes: deleting a partial file on cancel, and, in the post-execute path, being passed to HomeActivity.downloadDocumentComplete when the context's class is exactly HomeActivity. Because it is overwritten per attempt, after the loop it holds whatever file came last, whether or not downloadFiles returned true. So a successful first item followed by a failed second one reports the failed path.

Rather than change what nowTargetPath means, since the cancel cleanup still depends on it tracking the in-progress file, I'm adding an instance field, lastCompletedPath. It is set only inside the branch where the download succeeded and downloadCount is incremented, and the HomeActivity callback uses it instead. It starts as an empty string. If nothing completes, that is what gets passed. I'd like to check what the post-execute branch does in that case, since it probably depends on downloadCount, and whether HomeActivity handles an empty path.

In downloadFiles, Long.parseLong on a null Content-Length header throws NumberFormatException. That exception is not caught by the IOException handler, so it would escape the method. I'll treat a missing header as -1. The free-space check compares getStorageFreeSpace(target) >= totalSize, so -1 always passes, which is acceptable when the size is unknown. The percentage division must be guarded so it runs only when totalSize > 0. That avoids a divide-by-zero on a zero length and meaningless negative values on -1. Progress simply won't update in those cases. On IOException I also delete the target file so no truncated file is left behind. successFlag is already false there.

Tests should pin down four things. A multi-file run where the last item fails should report the last successful path. A response without Content-Length should download without throwing and publish no progress. A simulated mid-stream IOException should leave no file at the target. Cancel deletion via nowTargetPath should still behave as before.